The dialog classes still wrap every findViewById result in an explicit cast, such as (TextView) or (Button), and build strings with long StringBuilder chains. These are redundant now, they clutter the code, and the IDE flags them. The cleanup should not change any behaviour.

In RyGameTimeLimitDialog.initView, tvLimitContent and btnLimitConfirm are assigned from rootView.findViewById with explicit casts to TextView and Button. If the compile SDK's findViewById is the generic form returning T, those casts are redundant. The compiler infers the type from the field being assigned, so the casts can go. The other dialogs follow the same pattern, and I'm cleaning them the same way across the set. Where a cast appears inline on an expression with no assignment target, as in RyAntiAddictionSystemDialog's setText call, inference has nothing to work with, so that cast stays.

This is a purely mechanical edit. The resource lookups through OutilTool.getIdByName and the SharedPreferences name built from mUid stay untouched. The main thing to check is that the project's compile SDK really provides the generic findViewById, because if it does not, the build breaks. No new test is needed beyond confirming that the build succeeds and the dialogs still inflate and bind their views.